The content-tag DAO's observable query is still built as an RxJava Flowable through RoomFlowables, while the DAO layer is moving to Kotlin coroutines. The query should return a Flow that re-emits whenever the ContentTagEntity table changes. This keeps callers on one reactive model.

Right now ContentTagDaoImpl binds contentId into a RoomSQLiteQuery. It wraps that in a ProductExhibitionQueryCallable with index 0 and hands it to RoomFlowables.createFlowable. The flag is false, so the query runs outside a transaction, and the single observed table is ContentTagEntity. The callable, the table list and the no-transaction flag are all fine. Only the factory is wrong, since it yields an Rx type. GripperRankingRoomDao is getting the same switch. So I'm swapping in CoroutinesRoom.createFlow with identical arguments and importing androidx.room.CoroutinesRoom. I'm not wrapping the Flowable with an Rx-to-Flow adapter, because that keeps an Rx dependency the DAOs are dropping.

The overridden method's declared return type in ContentTagDao probably has to be a Flow for this to compile, and that still needs a check. So do the callers that subscribe to the Flowable. A test should pin down that collecting the Flow emits the current tags for a contentId. It should also confirm that a write to ContentTagEntity triggers a fresh emission.